If the buy record screen is left (paused and stopped) while its first request for records is still in flight, and that request then fails, the failure path tries to remove the loading page and show the no-network page after the activity's state has been saved. That can crash the app. When the user returns, they should instead see the network error page and be able to retry.

Right now, when a load fails with startRow 0, nothing cached in dbEntities and no earlier success (isSuccess false), the code calls addNetWorkFragment. That method replaces the tl_network container with a new NetworkFragment using commit(). removeLoadingFragment also removes mLoadingFragment with commit(). If the request finishes after onSaveInstanceState, which happens once the user has left the screen, commit() throws an IllegalStateException. The callback timing is out of my control, so I'm switching both transactions to commitAllowingStateLoss. Losing this state is acceptable because these are transient loading and error pages, and the error page still needs to be there when the user comes back. I'm not going to skip the transaction while the state is saved, because then returning users would find no page at all.

After destroy the situation is different: there is nothing left to show, so I'm guarding both paths with the existing isDestory flag. The loading fragment is not removed and the network fragment is not added. The test should hold the AsyncTask requests with the server stopped, run them after pause() and stop(), then restart and resume the activity. It should check that R.id.tl_network holds a NetworkFragment and that nothing threw along the way.